The tier verification service no longer fits the current database API: it still reaches the tier table through an accessor that has been replaced, and its coroutine launches on a dispatcher call whose meaning is unclear. Tier results should keep being written in the background, through the current DAO.

When checkGamesTiers answers, onNext starts a coroutine on Dispatchers.c(). It is unclear what that call is meant to return, and it is not the standard way to ask for a background dispatcher. The coroutine then clears each returned game's rows with tierDao().deleteByGameId and inserts the combined list with tierDao().insertAll. The database now exposes this table as a property named categoryDao instead of a tierDao() method, so both calls have to move to it. Nothing else in the block changes. The delete-then-insert order stays, the comment on how empty or missing games are handled still holds, and latch!!.countDown() still runs after the insert.

For the dispatcher I use Dispatchers.IO. These are blocking Room writes, and IO is the standard pool for that kind of work. Default is meant for CPU work, and a custom executor would need code to own its lifecycle.

Other callers of tierDao() probably need the same rename, so I still have to look for them. A test should check that after a response, a returned game's old tiers are replaced, a game returned with an empty list ends up with none, and a game missing from the response keeps its rows.